Error and validation messages in the driver app come from toast code that is copied into each screen. On the login screen, both the empty phone/password prompt and a failed login build their own toast. Showing messages should be one shared, consistent behaviour, so new screens do not have to duplicate it.

At the moment LoginActivity calls Toast.makeText directly in two places. One is when the phone or password is empty, with the text "请输入手机号和密码". The other is the error callback it passes to presenter.request, a lambda that toasts whatever msg the request reports. BasePresenter already handles request errors, passing either the server's msg or "网络异常，请稍后重试" to onError, and it holds a context. So the natural home for displaying the message is a showMessage(String) method on BasePresenter. Callers can then pass presenter::showMessage, or this::showMessage inside a presenter, as the error handler.

With that in place, LoginActivity drops its Toast import and routes both messages through the presenter. The newer presenters and screens (worker info, agent switching, mine, work statistics) use the same method. Nothing visible should change: it is still a short toast with the same text. One point needs care: the toast now uses the presenter's context instead of the activity. A test should check that the empty-input prompt still appears and that a failed login still shows the server's message.